The in-app browser has two problems. First, a page can open a link such as an "intent:" URI that names a specific screen by component, including this app's own internal screens, and the browser starts that screen directly. Outside links should only reach apps that accept browsable links, never a named screen. Second, when an admin push (a menu or device deleted or suspended, a user deleted or suspended, a lost device) arrives while a sub screen is on top, the main screen never shows the message or signs the user out. The sub screen should close and the main screen should handle the push.

Today `shouldOverrideUrlLoading` lets http, https, file and javascript URLs load in the WebView. Any other URL goes straight to `startActivity`. An "intent:" URL goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, and anything else becomes an `ACTION_VIEW` intent. The parsed intent keeps whatever component and selector the page wrote into it. So a link naming one of the app's own activities, such as `AlertMessageActivity`, opens that activity. I want every outgoing link to resolve the way a browser link does. I will add `CATEGORY_BROWSABLE` and clear both the component and the selector before starting the activity. I will still keep the package the page set, because the existing pay-app case depends on it and its test checks `getPackage()`. The catch-all exception log stays, so a link that no app can take still leaves the page where it is.

The push receiver sends admin types to `handler`, which is the handler of whichever screen hosts this fragment. On a sub screen that handler is not `MainFragmentActivity.handler`, so the function-change or lost-device code ends up somewhere that does not show the dialog or run logout. LOST_DEVICE also has its own branch, separate from the other types. I will fold LOST_DEVICE into the same type match. When the fragment's handler is not the main one, it first gets `MAINHANDLERCODE_SUBMAIN_FINISH` so the sub screen closes. Then the main handler gets either `MAINHANDLERCODE_LOST_DEVICE` or `MAINHANDLERCODE_FUNCTION_CHANGE` with the type. I could instead teach every sub screen's handler these codes, but that would repeat logic that already lives in the main screen, and the message belongs to the main screen anyway. The non-admin paths, the move-menu dialog and the URL, stay as they are.

An edge case is the fragment already sitting on the main screen. The identity check then sends nothing extra, and the main screen handles the push as before. I also need `MainFragmentActivity.handler` to be set whenever a push can arrive. That probably holds while the app is on top, but it still needs a look. I will update the class comment to say that a sub screen closes.

In the bridge test, an "intent:" link that names an app component should start an intent with a null component and the browsable category. In the screen-jobs test, the first admin push should arrive while a sub screen is on top. That sub screen should be finishing, and main should show the expected text. Pressing OK should clear `UserNo` each time, and the server should see the expected count of `MLogout` requests.